MergedFlow's fetch signature and the type handed to Fetcher.fetch are written with unclear opaque names (y5.G_2, J5.a_2). That makes the code hard to read and hard to check against the ktor API it actually uses. They should be written as the real ktor URL and type-info types, so callers and readers can see what is expected.

Right now fetch takes a y5.G_2 and, in the remote branch, builds a J5.a_2 from ItemEntry::class plus a typeOf that falls back to null if it throws. The value then goes through Flows.plus and Fetcher.fetch. Judging by what fetch's parameter is used for, and by the paging source now taking a Url loader and an HttpClient, those names are probably ktor's Url and TypeInfo.

I'll import io.ktor.http.Url and io.ktor.util.reflect.TypeInfo and use them in place of the opaque names. The try/catch fallback to a null type stays exactly as it is. Other files are renamed the same way, so the Source interface's fetch declaration and the Flows.plus and Fetcher.fetch parameter types probably need a look to confirm they agree with Url and TypeInfo. If they don't, the override won't compile.

This is a rename only. A test should check that the remote branch still builds the items URL from Keys.itemsPath and still passes ItemEntry's type info unchanged.